The layout code for the China location screen uses variable names that say nothing about what they hold. This makes the sizing of the map, title bar and locate button hard to follow. The names should be clear, and what appears on screen must stay exactly the same.

Right now the layout method computes `white` as 0.4 of the height and `wifstopheight` as 0.7 of the width, then clamps `white` to the smaller of the two. Later it reuses `wifstopheight` to hold `lgUtil.scaledWidth(width, 120)`, which becomes the side and the 30 px inset position of `mLocationImgView`. Neither name describes its value. Worse, one variable holds two unrelated quantities in turn, so the reader has to rely on the comment about the locate button square to follow it. I will rename them to `boxSize` and `size`, which describe dimensions.

I am keeping this a pure rename and not restructuring. The clamped box value does not seem to be read later in this method, and the `scaledWidth(width, 89)` call discards its result. Both probably deserve a look, but removing them belongs in a separate change. These are locals, so nothing else needs updating. A layout check should confirm the button is still a square of side `scaledWidth(width, 120)`, inset 30 from the right and bottom edges.